After TV network setup succeeds, the presenter returns home through the project's own `Router` wrapper. Other screens are moving to ARouter directly. This screen should open the main activity the same way, so the app has one consistent navigation path and the wrapper can be retired.

When the TV network flow succeeds, `TvNetworkPresenter` hides the keyboard and dismisses the dialog if one is open. It then calls `Router.getInstance().build("/companionapp/activity/MainActivity").navigation()` and finishes the activity. The route paths are already ARouter-style, and activities elsewhere carry ARouter's `@Route` and `@Autowired` annotations. So the wrapper adds a layer but no real behaviour. The same replacement is happening in `AdDetailActivity`, `SoundWavesNetPresenter`, `RelevancePresenter`, `SelectDevicePresenter2` and `SweepBindingPresenter`. I am not adding a new abstraction. I am calling `ARouter.getInstance()` with the same path and the same no-argument `navigation()`, so the destination and the `activity.finish()` that follows stay the same.

I need to import `com.alibaba.android.arouter.launcher.ARouter`. If `Router` was reaching this file through an import or the same package, that may now be unused and still needs a look. A test should check that the success callback still lands on MainActivity and finishes the current activity, both with and without an open dialog.